Time stop does not hold across dimensions. When Sakuya stops time and another player is in a different dimension that ticks after hers, that player can use items again, because time counts as resumed. Also, a stopped player who right-clicks empty air makes the interaction handler try to cancel an event that cannot be cancelled, which throws. Players in every dimension should stay frozen while the stopper, online anywhere, keeps time stopped. An empty-air right click should pass quietly without an error.

In TimeStopHandler, the per-level tick ends a block that sends `ClientboundTimeStopVisualPacket(false)` to players and then unconditionally sets the static `timeStopperUUID` to null. That block probably runs when the level being ticked has no active stopper. But the UUID is global, so the overworld (holding Sakuya) may set it while the nether, ticked next, finds no stopper and wipes it. After that, `onPlayerInteract` and the break and use cancellations stop applying to everyone.

I won't track the stopper per level. The simplest correct rule is that the UUID is cleared only when the stopper truly ended it. So before clearing, I look up the player through the server's player list by `timeStopperUUID`. I keep the value if that player is online and still has the `SakuyaTimeStopped` persistent flag. If the player has logged out, or the flag is off, clearing goes ahead as before, so a stopper leaving the game still lifts the freeze. The visual packet still goes out in the non-stopper level as it does now.

Separately, `onPlayerInteract` calls `setCanceled(true)` on every PlayerInteractEvent from a non-stopper. Empty-air clicks are not cancelable, so this throws. I'll guard the call with `event.isCancelable()`.

The test should put a second player holding the killing doll in another ServerLevel. It uses the doll, ticks once, then ticks the nether. It asserts that the other player's useItem returns PASS, and that `minecraft.rightClick` on an empty hand does not throw.